The start-up tests check each first-run screen on its own. Each one builds the language picker, intro slider or main screen directly and seeds preferences by hand. The splash screen, where the app really starts, is never covered, so nothing shows that the screens hand off to each other as a user sees them. I want the first start covered as one journey from the launcher: splash, language choice, intro slides, then the welcome overlay skipped to reach Home. I also want a later start, with a language already chosen, to go from the splash straight to the main screen.

Today there are four tests. One builds ChooseLanguageActivity directly, taps English and Continue, and checks the Language preferences, the DATA flag showWelcomeScreen, and that IntroSliderActivity comes next. One seeds "chosen" and checks that the picker jumps to MainActivity. One builds IntroSliderActivity, pages to the third slide and continues to MainActivity. The last seeds showWelcomeScreen, builds MainActivity, waits three seconds and skips the welcome. Every test starts mid-journey from a blank activity with hand-made state. So they cannot tell whether each screen really produces the intent and preferences the next one depends on. SplashScreenActivity, the launcher entry, is not exercised at all.

My plan is to chain the screens. I'll add a small follow helper that takes the activity just left and the class I expect next. It gets the started intent, checks its component class, checks that the source activity is finishing, and then builds the next activity from that same intent. Building from the app's own intent, rather than a fresh one, is the point: any extras or state the previous screen passes along reach the next screen exactly as they would on a device. The alternative is to keep the separate tests and add a splash test beside them, but that keeps the hand-seeded shortcuts that hide broken hand-offs.

Getting the next intent and tapping views move into a shared testsupport class, MainScreens, with next and tap, so other journey tests can reuse them. The splash probably starts its successor after a delay, which is why next may block and the helper declares InterruptedException. tap probably clicks and lets the main looper run so posted work settles. I still need to check how the splash schedules its start, so that next waits on the right thing and does not just poll the shadow too early.

In the first-start test I keep the real checks. After the splash, DATA holds "ShowSoldCount". The picker hides its back icon on first run and relabels the button "Continue" once English is picked. The Language preferences come out as english true, unicode false and chosen true. The intro has three pages and lands on index 2 after two taps on Next. MainActivity opened from the intro shows the first-welcome overlay with layoutMain hidden. After three seconds, skipping shows layoutMain, selects menuHome and clears showWelcomeScreen. I no longer assert showWelcomeScreen directly after the picker. The overlay appearing on the MainActivity reached through the chain already proves it was set, which is a stronger check. I also drop the separate visibility assertion on includeWelcome1 before tapping skip.

The later-start test seeds english and chosen, so the locale is consistent and not just the flag. Then it runs the splash and builds the picker from the splash's real intent. There it only takes that intent; it does not check its target or that the splash finishes, the way follow does. It then follows the picker to MainActivity. This covers the path a returning user takes, including the picker's immediate redirect.

One edge case is state leaking between tests. Both tests depend on fresh SharedPreferences, which Robolectric resets per test, and on the ShopServer setup the class already does. What the tests should pin down is that each hand-off happens by the app's own intent, that each source screen finishes, and that the preferences written along the way are the ones later screens act on.